The data-binding classes, including ItemBannerBinding, mark their nullability with annotations named `android.support.annotation.ag` and `android.support.annotation.af`. Nobody reading them can tell what they mean, and the IDE, lint and Kotlin callers probably don't treat them as nullability hints. So passing a null `root` to `inflate`, or reading `getBanner()` without a check, draws no useful warning.

The same contracts should be spelled with the standard support-library `@Nullable` and `@NonNull` annotations, consistently across every binding class, so that tooling and readers see the intended null contracts.

Runtime behaviour must not change.

Right now ItemBannerBinding uses two annotations with unclear names from the `android.support.annotation` package. `ag` sits on things that can plainly be absent: the `sIncludes` and `sViewsWithIds` statics initialised to `null`, the `banner` field, the `variable` argument of `a(int, Object)`, the argument of `setBanner`, the return of `getBanner`, and the optional `root` and `bindingComponent` parameters of `inflate` and `bind`. `af` sits on things that must be present: the `image` view, the constructor's `bindingComponent` and `root`, the `LayoutInflater` and `View` parameters, and the returned binding from every factory method. Reading the placement, `ag` means nullable and `af` means non-null.

The problem is that those names carry no meaning for a reader or a tool. Whether they resolve to anything that lint or the Kotlin compiler recognises as a nullability annotation still needs a look, but probably they don't. That would mean callers get no warning when they dereference `getBanner()` or pass null where a view is required. The fix is to replace each `ag` with `@android.support.annotation.Nullable` and each `af` with `@android.support.annotation.NonNull`, keeping the mapping strictly one-to-one. I am not reconsidering any individual contract here, only naming the existing ones properly.

I could also rename the other unclear members I see, such as `a(int, Object)`, `i()`, `android.databinding.l`, `android.databinding.m.a()` and `ViewDataBinding.b`. That is tempting, but those are overrides or references into the binding base and helper classes. Renaming them would change behaviour and dispatch, not just documentation. Some sibling classes, like GiftWebBinding and FilterTabBinding, already override `setVariable`, while ItemBannerBinding overrides `a`. I leave that difference alone in this pass and touch only the annotations, which cannot alter runtime behaviour.

Edge cases mostly concern getting each mapping right. The `root` parameter of the first two `inflate` overloads must stay nullable, because the two-argument `inflate` passes `null` as the parent to `inflater.inflate`. `bindingComponent` is non-null in the constructor but nullable in the static factories, and that split has to survive. The `variable` argument to `a(int, Object)` stays nullable: a null banner is a legitimate value, and the comments about id 256, the false return for other ids and the ClassCastException for a wrong type are all unaffected. The tag check in `bind` against "layout/item_banner_0" is likewise untouched.

The same substitution has to happen in every binding class that uses these annotations: ItemBetGameBinding, GiftWebBinding, FilterTabBinding and the rest. Otherwise the codebase ends up half-migrated. A project-wide search for `annotation.ag` and `annotation.af` afterwards should come back empty. I also need to confirm that the support annotations artifact is on the compile classpath for this module. It probably is, since the package is already referenced, but the build will tell me.

For testing, these annotations are probably not retained at runtime, so a reflection-based assertion likely won't work. What matters is that the module compiles and that lint or a Kotlin caller now flags misuse. One check is to confirm that dereferencing `getBanner()` without a null check from Kotlin produces a nullable-type error. Another is to confirm that passing null for the `LayoutInflater` to `inflate` is flagged. Existing tests that inflate item_banner and set a banner should pass unchanged, which pins down that behaviour is identical.